When the profile screen's view is torn down, it registers its logout listener again when it should be detaching it. Each time the profile view is destroyed, another copy stays subscribed to the logout broadcast. That leaks the fragment and can make logout handling run several times. The listener should be cleanly removed on teardown.

In onDestroyView, ProfileFragment unregisters tabSelectedBroadcastReceiver, tabUnSelectedReceiver and loginSuccessFulReceiver from the LocalBroadcastManager. For logoutSuccessFulReceiver it does the opposite: it calls registerReceiver with an IntentFilter for "icar.intent.action.LOGOUT_SUCCESSFUL". That looks like a copy-paste slip. The receiver outlives the view, holds a reference to the fragment after teardown, and probably adds another registration each time the view is destroyed. A later logout broadcast would then reach a fragment with no view and could act on stale state.

The fix is to make that call unregisterReceiver(logoutSuccessFulReceiver), matching the other three. I'll confirm that the receiver is registered once in the matching setup path, probably onCreateView, so the unregister always has a matching registration. A test should open and close the profile view several times, send the logout broadcast, and check that no destroyed fragment receives it, while a live one still does.